The status list screens never stop listening for network changes. Each one registers a connectivity listener when its view is first built and never removes it, so a closed screen keeps that listener alive. A page that is still loading also causes trouble. If the user pulls to refresh while the next page is on its way, that old page can land in the fresh list and mix old entries into it. If the screen closes mid-load, the page arrives with nowhere to go. Closing a screen should leave no network listener behind, and a refresh should always start cleanly from the first page.

Today onCreateView in FragmentBase creates a NetworkStateReceiver and registers it through getActivity(), and nothing ever unregisters it. Because the root view is kept with the retained instance, later calls return early. That means only the first registration happens, but it is tied to whichever activity happened to be current. The fragment outlives that activity, so registering on it is the wrong scope. I'll register on the application context and unregister in onDestroy, using the same application context. That way registration and unregistration match no matter which activity is attached by then. Unregistering in onDestroyView or onPause would break the retained design: the receiver is only set up once, in the first onCreateView.

Loading has no handle at all today. The GetStatuses created in the request method is a local that gets dropped after the call. I'll keep it in a field so restart() and onDestroy can cancel it. In restart I also need to clear loading, because the cancelled task probably never reaches whatever callback would reset it. Without that, the fresh request could be blocked by the isLoading guard, which I should confirm. cancel(true) on an AsyncTask should stop onPostExecute from firing. I still need to check that GetStatuses delivers its results there and not from doInBackground. Both cancel calls check for null first, since a request may never have been made, and onDestroy checks the receiver the same way.

Tests should pin down two things. First, triggering onScroll to start page two, then onRefresh, must end with the first list item still being the newest status. Second, building MainActivity and destroying it must leave no NetworkStateReceiver registered on the application.